The "unset setting" marker string "$$$[NULL]$$$_represents_null" is hard-coded as a literal wherever it is used: in the validators, in annotation settings on parameter classes, and in tests. A typo in any copy silently breaks null handling. It should be defined once and referenced everywhere, so every place is guaranteed to use the same value.

StringValidator checks each of its three settings, min length, max length and regexp. If a setting is null or equal to the literal marker string, the field is left null. Otherwise the lengths are parsed after stripping everything but digits and minus, and the regexp is taken as is. DoubleMinMaxValidator, IntegerMinMaxValidator and the base ParameterValidator loop repeat the same literal comparison. Annotation users such as VennParameters and ValidatorsTest pass the literal too. Nothing ties these copies together.

I'll reference a single constant, FieldAnnotations.NULL, and add the import in StringValidator and the other validators. It has to be a compile-time constant string, because it appears inside annotation arrays in validatorSettings, and String annotation members accept only constant expressions. Putting it on the annotation type keeps it next to where settings are declared. Behaviour should not change as long as the constant holds the same text. I need to update the base class comment and the annotation usages too. The existing test that passes the marker for an unset max on DoubleMinMaxValidator should still show that the bound is ignored.